Grids that have never been given custom colors get no colors back from the lookup at all, which callers probably don't expect and can crash on. Even where the shared default colors object is returned, the yellow, red, light gray and white set up for it do not take effect. Grids without their own entry should get working default colors.

Both lookup paths return `colorsByGrid.get(grid.hashCode())` directly whenever the grid is non-null, so a grid with no stored entry yields null instead of `defaultColors`. Only a null grid currently falls through to the default. The default object has its own problem: its anonymous subclass declares new `public final` fields named `enabled`, `highlightColor`, `alertColor`, `fillColor` and `lineColor`. These hide the inherited mutable fields rather than assign them. Anything reading through a `GridColors` reference, which is how the object is exposed, sees the base class's values and never the intended yellow, red, light gray and white.

I replace the hiding declarations with an instance initializer that assigns the inherited fields. In both lookups I keep the map result but fall back to `defaultColors` when it is null. I keep the sharing by hash code as it is. A test should pin that an unknown grid gets `defaultColors` and that, read through the base type, it carries the intended colors.